The place detail screen no longer builds. It still depends on a base activity, a weather request type, an HTML helper, a location helper and two permission helpers that the rest of the app has stopped using. It also reads MarkerData fields by names the model no longer has. The sibling screens have already moved to the standard AndroidX, Play Services and Volley APIs, so this screen has to follow. Once it compiles again it should show the same text, HTML, licence, distance, weather and ICGC button as before, and ask for location permission exactly as it does now.

Today the screen extends compat.BaseActivity and gets its location from a LocationHelper through requestLocation(). It checks permissions with PermissionCompat.checkPermission and asks for them through PermissionRequester.requestPermissions. It fetches weather with a WeatherRequest. On API 24 and above it turns HTML into text with b0_2.c, a helper whose purpose the name makes unclear, and below that level it calls the single-argument Html.fromHtml. It reads piece.comment and piece.geo from MarkerData. The other detail screen, cgmap_det, and the list screen, menc, now use base.BaseActivity, FusedLocationProviderClient, ContextCompat and ActivityCompat. cgmap_det also uses the category and icgc fields on MarkerData. So this file is the one left pointing at types and fields that no longer line up with the rest of the app.

I'll follow what the siblings do and not write a new wrapper layer. Location comes from a FusedLocationProviderClient built from the activity, and I call getLastLocation() on it. The existing DispatchListener(2, this) stays as the success listener. The permission test keeps its exact logic. It asks for permission only when ContextCompat.checkSelfPermission returns nonzero for both fine and coarse location. The request itself names only ACCESS_FINE_LOCATION and uses request code ZERO. The comment above that block already describes this behaviour, so it stays true. On API 24 and above every HTML path calls Html.fromHtml with FROM_HTML_MODE_LEGACY, which is what cgmap_det uses too. That covers the description, the description with the ICGC code appended, and the licence line. Below API 24 the single-argument call stays as it is.

The weather call becomes a Volley StringRequest with the same URL, and WeatherLoader still serves as both the response listener and the error listener. That only compiles if WeatherLoader implements the String response listener and ErrorListener and takes this activity type in its constructor. I still need to check that. I also change the local `context` from Context to menc_detall, because WeatherLoader probably needs the concrete activity. The toolbar setup moves to getActionBarHelper(), with setDisplayHomeAsUpEnabled(true) and hideTitle(). I'll confirm those methods exist on the helper that base.BaseActivity provides.

On the model side, the comment shown under the name and the stored commentText now read piece.range. The ICGC checks read piece.icgc, and there are three of them: the plain-text-versus-HTML choice, the "txGeo" line appended to the description, and the later block that adds the ICGC image and the txicgc button. All three have to move to the new field together. If one is missed, the description and the button disagree.

A few edge cases need a check rather than an assumption. getLastLocation() can hand back a null location, and I need to look at whether DispatchListener copes with that the way it coped with the old helper's result. The screen still fails if the intent carries no "objeto" extra, and the comment already warns about that. The API 24 boundary for the HTML helper should stay exactly where it is.

For tests I'd pin down the three description cases. The first is the branch that always renders HTML. The second is a zero icgc, which should give plain text. The third is a nonzero icgc, which should give HTML text ending in the bold txGeo label and the code, plus the extra image and button. The licence text should render with working links. The comment view should show the range value. With both location permissions denied, the screen should request fine location with code zero. With either permission granted, it should ask for the last location instead. Finally, the weather request should target the URL built from latitude and longitude.